The test helper that starts the app "as the launcher would" breaks once the manifest's MAIN/LAUNCHER entry is an activity-alias and not a plain activity. This happens because the app now switches among icon aliases. Tests that launch the app through this helper must keep working. The real activity behind whichever alias is enabled should be started.

Right now `launch()` asks the package manager for MAIN/LAUNCHER activities in our package and takes the first match's `activityInfo.name`. It uses that name twice: to set the intent's component, and as the class to load with `Class.forName`. When the matching entry is an activity-alias, such as `com.lordefen.tx.logo_default`, the name is the alias, and no Java class has that name. So `Class.forName` fails. For aliases, `ActivityInfo.targetActivity` holds the real class. For plain activities it is null.

I'll keep the alias name on the intent, so the started activity sees the same component the system launcher would hand it. I'll load the class from `targetActivity` when it is set, and fall back to `name` when it is not. Plain-activity manifests keep their current behaviour. The query still passes flags 0, so disabled aliases are probably left out, and the first result should be the one enabled alias. The splash test should pin this down. It should check that all seven aliases show up when disabled components are included. It should also check that only `logo_default` resolves by default.